The add-to-cart button's state enum has an opaque name, `WidgetState2`, which says nothing about what it models. Anyone reading `AddToCartContent` or the cart update paths must look it up. Give it a name that says it is the add-to-cart button's state, across every user, with behaviour unchanged.

Today `AddToCartContent` switches on a `WidgetState2`. It sends ENABLED, EXPANDED and COLLAPSED to `AddToCartView` and OUT_OF_STOCK to `OutOfStockView`. The same enum drives `ProductStateHolder.updateCartButton`, `AddToCartItem`, the coroutine that adds one unit, and the navigation handler. That handler picks OUT_OF_STOCK or ENABLED. The name is generic and numbered, so it hides that this is purely the cart button's state. I want to rename the enum to `AddToCartWidgetState` rather than add a new type beside it. A parallel type would need mapping at every boundary and would leave two names for one concept.

The rename has to reach every reference in one go. That covers the enum declaration, the `AddToCartContent` parameter and when branches, and the `updateCartButton` signature with its `enableColorSwatches` check against DISABLED and OUT_OF_STOCK. It also covers the `AddToCartItem` field and constructor, the Java-style `AddToCartView` and its casting lambda wrapper, and the call sites that build states. The constants and their order stay the same, so when branches and equality checks behave as before. Nothing at runtime changes. The main check is that everything compiles, that no reference to `WidgetState2` is left, and that existing UI tests still route each state to the same view.